The quantity stepper and the other Compose screens call the composer through one-letter members such as x(), L(), R(), d(), G(), b0(), p(), k() and the fields O and P. Reading them, nobody can tell which call skips, starts a group, reads a remembered value or closes a node. That makes the remember logic around the decrease and increase actions hard to review or change. I want these call sites to use the composer's descriptive member names throughout, with rendering, skipping and remembering behaviour exactly as they are now.

The stepper's body runs through a fixed sequence of composer calls. It checks the low two changed bits and x() to decide whether to L() and return early. It reads P and m() before building the row node, calls V() and then either l(nodeFactory) or e0() depending on O, and writes the key hash when O is set or G() differs from it. For each button it opens a group with R(key), asks d(bound) whether the bound changed, reads G(), stores a fresh QuantityAction through b0() when needed, and closes with p(false). The row is finally closed with p(true), and the theme lookup goes through k(X2_2.a). The logic is sound. The trouble is that none of these names says what it does, so even the comments about cached actions are hard to check against the calls.

The fix is a rename at the call sites to the composer's real meanings. x() becomes getSkipping(), L() becomes skipToGroupEnd(), R() becomes startReplaceGroup(), and both d() and, in the padding checks elsewhere, f() become changed(). G() becomes rememberedValue(), b0() becomes updateRememberedValue(), and p() becomes end(). m() becomes getCurrentCompositionLocalMap(), V(), l() and e0() become startNode(), createNode() and useNode(), and k() becomes consume(). The fields O and P become inserting and compoundKeyHash. d and f both mapping to changed suggests they are overloads for different argument types. I keep the argument expressions untouched so the same overload is chosen, and I still need to confirm each resolves to the intended one.

I am not restructuring the code into helpers or wrapping the remember pattern. The other screens repeat the same node-emission sequence, and a shared abstraction would change the group structure the keys depend on. The point here is readability with no behavioural risk, and a one-for-one rename keeps every group key, such as -493781630 and -493756510, and every flag constant in place.

A few details need care. end takes a boolean, and the distinction stays intact: end(false) closes each replace group and end(true) closes the row node. Mixing them up would unbalance the slot table. The bounds logic stays exactly as it is. canDecrease is strictly greater than lowerBound, canIncrease is strictly less than upperBound, and with crossed bounds both buttons stay disabled. The cached action is still rebuilt only when its bound changes or the slot equals w0.l_2.a, so a new quantity with the same bound keeps the old action. That is existing behaviour, and I leave it untouched.

This rename has to land across every file that uses the composer in the same pass: TotpSettingsContent, both GoodsDetailContent classes, and the rest. Otherwise the old and new names coexist, and the build fails if the single-letter members go away. Comments that quote the old names, like the ones about x() and L() or about the stored hash and O, have to be reworded too. I should search for remaining comment text such as "composer.f reports a change", since some of these are easy to miss.

Tests should pin the behaviour, not the names. The stepper should render both buttons. Decrease should be disabled when the value equals the lower bound, and increase disabled when the updated value reaches the upper bound. With min 5 and max 3, a value of 4 should disable both. A recomposition with a new quantity but unchanged bounds should reuse the same remembered action instances, and changing a bound should replace them. A skip test should confirm that unchanged inputs still short-circuit through the skipping path.